When a sale is made on the ticket screen, the receipt items should be priced the way that screen lists the fares, using the current trade object's price. Today they pick up the nomenclature's own selling price, so receipts can record the wrong amounts.

Today, when RegisterReceiptTask builds items, it uses nomenclatureTable.findById, and readEntity fills the selling price from the "selling_price" column. That is the nomenclature's own price, not the price for the current trade object that the ticket screen shows. The result is that the receipt total can differ from what the cashier saw. I want the task to load the row through queryNomenclatures, filtered on nomenclature._id, just as the listing does. Those rows carry the trade-object price as "nomenclature_price". They also have "selling_price" twice, once from the nomenclature and once from the trade object, so reading by that name there is ambiguous.

The simplest approach is for readEntity to prefer "nomenclature_price" whenever the cursor has it (getColumnIndex != -1) and to fall back to "selling_price" otherwise. Plain table reads such as findById then keep behaving as before. The new lookup returns null when there is no row, and the caller still dereferences it, so a nomenclature with no trade-object row probably needs a look. A test should sell two fares through the ticket screen and pin the receipt total, 70.00 in this setup, along with the item count.